Parts of the drawing-area code are harder to read than they need to be. One method keeps a local flag named isLock that really means "some element is selected", while the elements it loops over have their own isLock field. The label-ratio calculation stores its key value in a variable called i, even though its log line calls it minimumScale. Many float casts do nothing because the values are already floats or would be widened anyway. I want this tidied so the code says what it means, with behaviour exactly as it is now.

The delete-or-modify method that ends by showing the mark_locked toast keeps two flags while it loops over dragView.lb.Elements. contaisSelect is set when a selected element has isLock == 0, and the loop breaks at that point. The second flag is set for any selected element, but it is named isLock. Inside the loop that name sits right next to element.isLock, which is a different thing, so the line "else if (isLock)" reads as if it tested a lock state. It actually means "something was selected, but none of the selected elements were unlocked". I'll rename it to anySelected and update the comment above it to match. The loop, the break and the toast condition stay the same.

In calculationRatio, labelWidth / w * dpi is stored in a float named i, but the Log.i message already prints it as minimumScale. I'll give the variable that name. labelWidth is already a float parameter, so the (float) cast on it does nothing and can go. The early return of 1 for non-positive labelWidth or w stays, and so do the "> 6" threshold and the return of dpi.

Most of the other casts are also no-ops. In getElementLeft and getElementTop, the int from getWidth() or getHeight() is compared against a float sum, so Java promotes it to float anyway. In the image and logo branches, imagew, imageh and logoImageWeight are used in float arithmetic and assigned to one another. For a line like "imagew = imageh" to compile without the cast, they are probably already floats. The compiler will tell me if one of them turns out to be a double. In the scale computation, the cast was applied to the result of measuredWidth / w. So whatever the types of those two operands, dropping the cast cannot change how the division is done; it only removes noise. The comment there about measuredWidth starting at -1 and producing a negative scale describes the current behaviour, and I'm not touching it.

I'm only removing casts and renaming locals, not restructuring the logic. Rewriting the image-scaling branches or the selection loop would mix real behaviour changes into what should be a reading aid. The misspelled names, such as contaisSelect, logoImageHieght and logoHight, could be fixed too. I'll leave them for now to keep this small. Nothing outside these methods should need to change, because all the renamed identifiers are locals.

A test should pin down that nothing moved. calculationRatio should return 1 when labelWidth or w is zero or negative, and return dpi when labelWidth / w * dpi exceeds 6. The selection method should show the locked toast only when every selected element is locked, and do nothing when nothing is selected. getElementLeft and getElementTop should still clamp an element near the right or bottom edge, and otherwise offset it by 40.